The Matches tab fragment is called `MatchViewModel`, and the More tab fragment is called `ScreenController`. Both names mislead anyone reading the code, because these classes are plain fragments. The classes should be named for what they are, and every reference should be updated so the app still builds and the tabs behave exactly as before.

The Matches tab is a `BaseFragment<ContestsBinding>`. It owns the `presenter` adapter and starts `MatchesLoader` and `StateObserver` in `viewLifecycleOwner.lifecycleScope`. Even so, it is named `MatchViewModel`. `ClickListener` type 10 casts `target` to that name before calling `presenter?.retry()`, so the name spreads into every helper that holds it. I am renaming it to `MatchesFragment`. A Kotlin import alias elsewhere would only hide the name and leave the confusion in place. The More tab's `ScreenController` gets the same treatment and becomes `MoreFragment`.

The rename has to reach every place that uses these classes: the casts in `ClickListener`, `ResultSupplier` and `ScreenStateCollector`, and the constructor types of `StateRenderer`, `StateObserver`, `MatchesLoader` and `MatchListAdapter`. It also covers the aliased imports in `MainActivity` and the `this@MatchViewModel` labels. There is one catch. `MainTokenListener` compares fragment tags against `simpleName`, so the tag check has to use the new class name or tab reselection would wrongly replace the fragment. The navigation test, `MainJobsTest`, should check that each tab id still produces the renamed fragment class.